Every Robolectric test class that taps a debounced view has to remember to zero the static ClickConst.lastTimeClicked in its own setup, because that value outlives the clock of an earlier test. Forgetting it leaves clicks silently ignored. The reset should happen on its own for every launched app.

Right now each test class resets ClickConst.lastTimeClicked to 0 by hand, and each picks its own spot for it. BoosterFlowsTest and SettingsWidgetsTest do it in setUp. FileAndAppManagerTest does it in start, AppCleanerTest inside one test, VirusScanTest just before launchApp, and HomeTest in its launch helper. JunkCleanerTest does it in an @After tearDown next to stopKoin. The stamp is static, so it carries over from one test to the next. Each test's clock starts again, which means a stale stamp can look like a click from the future and get debounced.

All of these tests reach the UI through the shared launchApp helper, so I'll reset the stamp there, before the activity starts. That keeps the fix in one place, and any new test gets it for free. In this file I drop the reset and its import from setUp. The other classes lose theirs as well. JunkCleanerTest's tearDown becomes just stopKoin, with a comment explaining why Koin still needs stopping. Tests that tap cards after launchApp should go on passing when run in any order.